The supplier detail screen no longer matches the grouped card layout used by the other detail pages. Rows are styled with the older flags: a "key" marker on the first row, a "last" marker on the final row, and hand-set top margins. Even the second row in 基础信息 carries an extra top margin. The operation log rows also pass their timestamp as a separate time field. The supplier detail should build its sections the same way as the other pages: each group opens and closes as one card, and each log entry shows its description and timestamp.

Today the detail builder in SupplierData opens each section with a TitleDetailItem and then adds SmallOptionDetailItem rows. The first row of 基础信息 is marked with isKey = true and marginTop = 12. The second row, 供应商类型, also gets marginTop = 12, which puts a gap inside the group. The closing row of each section is marked with isLast = true. The 发票信息 and 其他 sections follow the same pattern but without the margins. For the log list, each OperateDetailItem gets title = log.desc and time = log.datetime.

The detail row components are moving to a top/bottom model. SmallOptionDetailItem is probably meant to take isTop and isBottom so it can draw the group's rounded start and end by itself, and OperateDetailItem probably takes a content field where it used to take time. I should confirm both signatures in the item classes before I rely on them. The isKey, isLast and marginTop arguments this file passes are being replaced by isTop and isBottom. Mapping them one to one is the simplest path: the first row of each group becomes isTop, the last becomes isBottom, and the datetime goes into content. I drop the explicit marginTop values, including the stray one on 供应商类型, because spacing should now come from the component. I will not add per-row margins to match the old look.

The conditional rows need care. The company name and taxpayer rows appear only when customerType is null or not 1. They sit between the first and last rows of 基础信息, so skipping them never leaves a group without a top or bottom. The same holds for the invoice rows, which show "-" unless receiptSupport is exactly 1; they are always present. The remark row falls back to "-" when blank and stays the bottom of 其他.

Other detail pages probably still pass the old arguments and will need the same change. A test should build the item list for a personal and a non-personal supplier. For each section it should assert that the row after the title has isTop set and the row before the next title has isBottom set. It should also check that each log row carries log.datetime in content.